When registering a user, saveUser stores the name prefs and navigates to home even if the repository returns no user. If the call throws, the coroutine fails and the registration button stays disabled. The app should only save and move on after a real user comes back. Otherwise it should stay on the screen with registration enabled again.

Right now saveUser launches in viewModelScope and assigns whatever repo.saveUser returns straight to _user. It then always writes first_name and last_name through Functions.setPref and navigates to "home". A null result is treated as success. An exception escapes the launch, which skips the prefs and navigation, but nothing flips regenabled back. The caller probably disabled it before calling, so the user is stuck unable to retry.

I'll wrap the repository call in try/catch. I rethrow CancellationException so that a cleared ViewModel still cancels properly; a blanket catch would swallow that. Any other Exception sets regenabled.value to true and returns from the launch. After a normal return I still assign _user. On null I re-enable and return before touching prefs or navigation. Tests should check three cases. A non-null user saves both prefs and navigates. Null and a thrown exception each leave prefs and navigation untouched with regenabled true.